SearchFragment, like the other fragments, observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment lives on, such as on a back-stack return, old observers stay registered next to new ones. Emissions then run duplicate handlers that rebuild the adapter and touch views that belong to a destroyed layout. Each view should have exactly one active set of observers.

Right now SearchFragment binds three observers to `this`: the one on `viewModel.search`, the nested one on `viewModel.getMoods()` (written as `this@SearchFragment`), and the one on the built `pagedList`. They are removed only when the fragment itself is destroyed, not when its view is. After the view is recreated, the observers from the previous view are still active and write into the stale `rvSearch` and adapter, while the new view adds its own. The fix is to pass `viewLifecycleOwner` in all three places. Then each observer is tied to the view it updates and is dropped in onDestroyView. Another option is to remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. I apply the same switch to MainFragment, MyVideosFragment and ItemFragment for consistency.

One edge case I do not fix here: the moods observer is still added inside the search observer's onChanged. Within a single view lifetime, every new search value still adds another moods observer. I also need to check that each observe call runs only after a view exists, because `viewLifecycleOwner` throws if no view exists yet. A test should navigate away and back, then emit a new search value, and assert that the adapter is built only once per emission and that nothing touches the old view.